When the major-update descriptor answers 200, the updater should actually hand the installer over to install4j, not just report it on stdout, and it must not do so otherwise. The test only checks printed output, so it cannot tell whether install4j is really asked. The test should prove that install4j is asked only when the descriptor exists, and it must do so without running a real installer.

Right now testCheckHardUpdate captures stdout around checkHardUpdate(null). With no descriptor it expects an empty string. Once "/installers/FastDraw/6/updates.xml" is served, it expects output ending in "application 144". That only checks a printed trace, probably standing in for the launch. Once the updater really calls install4j, stdout says nothing useful. I need a side effect I can observe that install4j causes when it is asked to launch. Asked, it reads i4jparams.conf, so I make that file a named pipe with mkfifo. If install4j is asked when it shouldn't be, its open of the pipe to read blocks, and a timeout on the test turns that hang into a failure. In the positive case I run the check in a separate thread and open the pipe for writing from the test. That open returns only once install4j opens the pipe to read, which proves it was asked. Closing it right away gives an empty config, so the launch fails and no installer runs. Joining the thread then lets the test end.

The pipe has to be removed between tests, so the TestServer setup should delete i4jparams.conf along with notes.txt. mkfifo ties the test to a Unix-like system. The updater probably needs to tolerate a failed launch instead of hanging.